The factories wrap providers into Lazy through an unclear helper, sw1.b_2.a, which is hard to read and hard to trust. They should use Dagger's own standard lazy wrapper instead, so the intent is obvious and the behaviour is well understood.

In TracerManagerFactory.get, the flag provider and tracer config are resolved right away. The manual tracer manager, the span tracker and the unified reporter are wrapped into Lazy through sw1.b_2.a. The name of that helper says nothing, and the comment just points back at it. dagger.internal.DoubleCheck.lazy is the usual way a Dagger factory turns a Provider into a memoizing Lazy. It probably does what sw1.b_2.a does, though I still need to confirm that the helper returns a Lazy with matching caching semantics. I call the fully qualified name instead of adding a shortcut alias, so there is no doubt which class is meant.

The same helper shows up in the span reporters, battery, failover, healthline, tier reader and writer, reporter and call-adapter factories. Those all switch in the same step, and this file's comment should name the new call. A test should check two things. First, building a TracerManager must not call get on the three wrapped providers. Second, repeated Lazy.get calls must return the same instance.